Test classes reach into each other for shared helpers. PlayTest calls LevelPageTest.levelY, ModesTest also uses LevelPageTest.levelY, and RulesTest calls PlayTest.assertFull. This couples unrelated test classes to one another. The shared helpers belong where every game test can reach them, so each test class stands on its own.

Right now PlayTest holds a static assertFull that loops over Gameplay.row_count by Gameplay.col_count and asserts that every tempGameMatrix cell is between 0 and 4. LevelPageTest holds levelY, which computes the centre of level k's cell on an unscrolled page from H and the unlock_level bitmap height. RulesTest borrows assertFull from PlayTest, and both PlayTest and ModesTest borrow levelY from LevelPageTest. All of these classes already extend GameTestBase, so that base class is the natural home for both helpers. I could leave them where they are, but then deleting or reworking one test class would break the compilation of the others.

I'm moving both methods into GameTestBase unchanged, as statics. GameTestBase needs a static import of assertTrue for that. The callers in PlayTest, ModesTest and RulesTest then drop their class qualifiers. The behaviour must stay identical, so the existing tests keep passing as they are and no new test is needed.